Sorting the app list by size or by cache size, and ordering queued background tasks by priority, does not treat ties as equal. Apps with the same size (including ones whose size is still unknown) and tasks with the same priority should compare as equal, so that sorting stays consistent and never fails or shuffles unpredictably.

The size and cache-size orderings on the app memory manager, and the priority task's natural ordering, probably never return zero when their keys match. They likely pick a side for ties instead. That breaks the comparator contract: comparing a with b and b with a gives the same sign. Java's sort can then throw "Comparison method violates its general contract" on larger lists, and a priority queue can order equal tasks erratically. An app whose size has not been measured yet is the common tie, since the test's comment says unknown sizes read as 0. Such apps pile up at zero.

The fix I want is to compare the keys directly, with Long.compare or Integer.compare, and not to add a tie-breaker such as the package name. Callers only care about size or priority, and a direct compare is plainly antisymmetric. The test pins exactly this. Two fresh AppItems must compare as 0 under both size orderings. Two PriorityTasks built only with different names, so with the same priority, must also compare as 0. That checks the name is not used as a hidden tie-breaker.